The Bloom filter sizes its bit array as k × n rather than from the standard optimal formula. For n = 100 and rate 0.01 it allocates 700 bits where the theory calls for about 959. The filter is undersized, so the real false-positive rate runs above the rate the caller asked for. The bit array should be sized so the configured rate is actually met.

Right now the constructor works out k as ceil(|n·ln(rate)/(ln2)²| / n · ln2), which is correct. It then sets bitSize = (long) k * n. That reuses the rounded-up hash count as bits per element, but the optimal m is −n·ln(rate)/(ln2)². With rate 0.01 that is about 9.585 bits per element, not 7. So the filter ends up about a quarter smaller than it should be. init() also takes the largest prime not above bitSize − 1 as the modulus, which shrinks the usable range a bit more: for 700 bits that is 691.

I'll compute bitSize directly as ceil(|n·ln(rate)/(ln2)²|). That is the same expression k is derived from, so I'm not adding a separate heuristic or a padding factor. The existing check for bitSize greater than Integer.MAX_VALUE still guards large n or tiny rates, and more inputs now trip it because m grows. Rate ≤ 0 still falls back to 1/n. The comments need updating: 959 bits, modulus 953. A test should pin bitSize = 959 and k = 7 for n = 100 and rate 0.01. Serialized instances keep their stored bitSize, which probably needs a look.